LinkData still reads page links through the old Section2 accessors, getPageNumber() and getAsset(). Section2 now exposes a section's position as its index and the asset it belongs to as its category, so link destinations need to resolve through those instead.

When a page link has a destination, LinkData takes its list of Section2 entries. If there is exactly one, it uses that section's page number as destPageNumber. If there are several, it uses the first section whose asset id equals the current asset's id, and if none match, destPageNumber stays null. The selection logic is still right. What is outdated is where it reads the values: the page number should come from getIndex(), and the owning asset's id from getCategory().getId(). I'll swap only those calls and keep the single-section shortcut, the first-match break, and the null fallback exactly as they are.

I still need to check that getIndex() returns a type setDestPageNumber accepts. I also need to confirm what getCategory() returns. The new Asset class describes itself as a book or category and has an int id, so the == comparison probably still works, but if both ids turn out to be Integer, == would compare references. It also has to be confirmed that getCategory() cannot be null.

A test should pin down three cases: a one-section destination takes that index, a multi-section destination picks the section matching the asset id, and a destination with no match leaves destPageNumber null.